The equals methods on the card render models, such as CardRenderItem, use a helper whose class and methods are all called "a", so it is unclear what the comparison does. They should read plainly while still comparing only by ID.

Today CardRenderItem.equals casts the other object, then builds an instance of a class imported as org.a.a.a.a.a. It calls its single-letter method a with the two CardRenderItemID values and returns the result of a no-argument a(). Reading it, I can tell it is an equals builder: one call adds a field pair and the final call reports whether all pairs matched. But the names say none of that. CardRenderImage does the same with CardRenderImageID. I want both to say EqualsBuilder, append and isEquals, so the intent is clear at a glance.

I am keeping the builder rather than switching to a direct null-aware ID comparison. It matches the style of the other models and keeps this a pure naming change. The helper class in org.a.a.a.a probably needs the same renaming, and every other caller has to follow, so that still needs a look. The behaviour must not move: a test should pin down that two items with the same ID are equal regardless of other fields, and that different or null IDs behave as before.